The block-list dialog's action listeners copy their enclosing BlockList reference into a throwaway local such as _l or bl before using it. That extra alias adds noise and makes the listeners harder to read. The listeners should use the field directly, with identical behaviour.

In BlockListTransferListener.actionPerformed, the listener copies the list field into a local _l. Through that local it reads the size of blockModel, appends each blocked element to availableModel, clears blockModel, and resets the models on availableList and blockList. The alias adds nothing. The field is not reassigned within the method. The listener probably runs only on the event thread, so a snapshot does not protect against anything. I will refer to list directly and leave every call and its order unchanged.

The loop bound _c is still captured before the loop. This matters because removeAllElements comes afterwards. An empty blockModel still leaves both lists as they are, which the existing comment already says. BlockListDoneListener has the same pattern with bl, so I will clean it up the same way and the two stay consistent. A test should pin down that after a transfer every former blocked element is at the end of availableModel, in its original order, and that blockModel is empty.